The JavaScript bridge's sink type goes by the generic name `EventSink`, and it is posted to through a helper named `deliver$lambda$0`. These names say nothing about their purpose and are easily confused with the channel event sinks. We want clear, purpose-specific names so the bridge code is easy to read and maintain.

`JsMessageBridge` holds a `sink` whose type is `EventSink`. When a message arrives, the bridge drops it if its length is over 4096. Otherwise it posts a Runnable to `sink.handler`, and that Runnable calls the static `EventSink.deliver$lambda$0(sink, str)`. The behaviour is fine. The trouble is the names: "EventSink" collides in spirit with `EventSink3` and the `EventChannel.EventSink` used by the stream handlers, and the `$lambda$0` suffix reads as noise. I am renaming the type to `JsMessageSink` and the delivery method to `deliver`. This is in line with the wider renaming that turns `CommandArgs` into `Connectivity` and `RunnableTask` into `ConnectivityEventTask`.

This is a pure rename, so the length guard, the handler posting and the argument order all stay the same. I keep the constructor parameter name `eventSink` to keep the edit small. The sink class itself has to be renamed too, and it still needs to expose `handler` and a static `deliver(JsMessageSink, String)`. Every other reference to the old name needs a look. A test should check that a message of 4096 characters or fewer reaches the sink on its handler, and that a longer one is dropped.